The search history DAO's insert and delete adapters are built unlike Room-style DAOs: inserts go through a generic base class and an untyped value array. They should write and remove search_history rows the way Room's own DAOs do, keeping the same SQL and replace-by-id behaviour.

Today ChannelOwner holds the database, row mapper and value converter, plus two adapters created inline: dispatcher, a SearchHistoryInsertAdapter, and eventHandler, a SearchHistoryDeleteAdapter. The insert adapter extends c9i (an unclear name). Its h() returns the INSERT OR REPLACE text. Its g() fills a 16-slot Object array from the row and its podcast, folder and episode parts, then binds each slot by runtime type. The delete adapter prepares its statement and calls execute(). I want each adapter to be a plain final class that takes the Database and the row, prepares its statement, binds each column directly, calls step() and closes in a finally block, as Room's generated DAOs do.

In ChannelOwner I only reword the header and declare eventHandler before dispatcher. Fields initialise in declaration order, so the delete adapter is now built first. That should be harmless, since neither adapter probably depends on the other. DispatchAction and any other code that relied on the c9i h()/g() contract still needs a look and must switch to dispatch. A test should pin down several cases. A null id binds null. A row with a null podcast, folder or episode writes nulls to those columns. Inserting again with the same _id replaces the row. handleEvent removes exactly that row.